The Robolectric job tests each carry their own copies of the same small helpers. These cover reading a TextView's text from an activity, dialog or list row, making a direct HTTP call to the fake backend, and pressing OK on the server's answer dialog and reading its message. The copies have started to drift, and every test class repeats a long import block for them. The shared test base should provide these once, and the dashboard tests should use the shared versions. Test behaviour must stay the same, and future job tests should be easier to write.

In the dashboard test class I keep a private `text(Object, int)` that finds a view in a View, a Dialog or an Activity and returns its TextView text. I also keep a private `call(method, path, json)` that builds a proxy-free OkHttpClient and hits the backend's `/vms/api/v1/` path. Its `update(MyProfile)` helper clicks Update, then waits for the latest `ShadowAlertDialog` that is not a `ProgressDialog`. It presses the positive button, idles the main looper and returns the shadow's message. The announcements and tenants tests hold near-identical versions of the same pieces, each with its own imports.

I am moving these into `AppTestBase` as protected static helpers: `text`, `type`, `day`, `typeOtp`, an `answer()` that returns the dialog's message, and others. That is better than leaving copies in each class, or adding a separate utility class that every test would have to import. All the job tests already extend `AppTestBase`, so inherited helpers need no extra wiring. The base's `text` checks Activity first, then Dialog, then falls back to View. My local version checks View first. Since no object is both an Activity and a View, the order does not change the result, so I can drop my copy. `update` shrinks to a click followed by `answer()`. That only holds if `answer()` keeps the same skip-the-ProgressDialog wait, the positive-button press and the looper idle. I need to confirm this in the base before I rely on it.

Once the helpers go, the imports only they used go too: `AlertDialog`, `ProgressDialog`, `Looper`, `MediaType` and `RequestBody`. I keep `OkHttpClient`, `Request`, `Dialog` and `DialogInterface` because other code in the class may still use them. I should check that the `Proxy` and `ShadowAlertDialog` imports still compile, and whether anything else here called `call`. If it did, the base needs an equivalent helper. The announcements and tenants classes go through the same cleanup, for example `photo` becomes `takePhoto(add, R.id.addattachment)`.

This is a pure refactor, so the existing tests are the check. The profile-update tests must still assert the same server messages, and the text assertions on list rows must still pass. The suite should behave exactly as it did before the move.